The notification service passes a bare `3` as the mode argument every time it calls `invokeAsync` on the notification HTTP engine: for the clear, acknowledge and query requests. A reader cannot tell what that number means or confirm that these requests always go to the network. Please make the intent of these calls readable, with identical runtime behaviour, so the notification requests are easier to review and less likely to break if the engine's mode values are ever reorganised.

In `NotificationService`, the clear, acknowledge and query requests all go through `DominosApp.getNotificationHttpEngine().invokeAsync(...)` with a literal `3` as the second argument. The boolean after it is true only for the clear. The clear callback resets `needClearServer`, and the comment there says `checkIsTop` keeps retrying while that flag stays true. The query callback casts the item back to `NotificationQueryInvokeItem`. None of these places says what `3` stands for.

I want the call sites to name the mode instead of hard-coding it. `HttpInvokeEngine` is the natural owner of that name, so I'll import it and pass `HttpInvokeEngine.MODE_NETWORK` in all three calls. Before I do, I need to check that the engine defines that constant as exactly `3`. If it doesn't, or if the value means something else, switching to it would quietly change how notifications are fetched, for example by letting cached responses through. In that case the constant gets added or fixed in the engine first.

I'm keeping the boolean flags and the callbacks exactly as they are. That way this stays a pure readability change and doesn't touch the retry loop driven by `needClearServer`. Other callers of `invokeAsync` elsewhere in the project probably pass the same magic number, so I'll search for them and switch them to the constant as well. A test should check that the constant's value matches what the engine's mode handling expects for network-only requests. It should also confirm that notification queries still bypass any cache and report `fromCache` as false.